In getOrderUnitByUnitId, the tri-state result of the cache lookup sits in a local named "bool". The name says nothing about what the value means and reads like a type. Give it a name that describes the cached lookup outcome, so the null, true and false branches are clear to readers. Behaviour must not change.

Today the method calls isOrderUnitByUnitIdInCache with the unit id, the active flag and the holder, and stores the returned Boolean in a local called "bool". A null value means the cache has no answer and the method goes on. True returns ErrorCode.successCN. False clears oOrderUnit.value and returns ErrorCode.errorCN. That three-way meaning is the most important thing about the variable, but "bool" hides it and even looks like a type keyword.

I am only renaming the local to cachedResult and updating its two uses in the null check and the true/false branch. I am not turning it into a primitive boolean or an Optional, because null has to stay distinct from false here. Since the variable is local, nothing else in the file or project needs to change. Existing tests covering the cache hit, cache miss and negative-cache paths should pass unchanged, and no new test is needed for a rename.